The toolbox test for the branch pharmaceutical society list reaches the guideline detail screen by building an intent by hand from an item id. That never proves a user can get there. The test should walk the real path instead: pick the society, then tap the guideline, and open the detail screen the app itself launches.

Right now the test waits until `society.items` holds two entries and checks that `hasMore` is false. Then it builds an Intent with `putExtra("id", society.items.get(1).id)` and launches `BranchPSDetailActivity` from that. The list's click handling plays no part, so a broken row tap or a wrong extra key would go unnoticed. Other suites are moving to the same style: they tap on-screen text with `LayoutShapesTest.tap` and `Screen.await`, then read `shadowOf(activity).getNextStartedActivity()`.

In this test I tap "中华中医药学会发布" first. The pager needs time to settle, so I idle the main looper for a second. Then I tap "中医内科常见病诊疗指南·胃痛" and build the detail activity from the intent the app actually started. The assertions on `titleView` and `framerView` stay as they are, so they now confirm that the real tap carries the right id. One risk is the fixed one-second idle: if the page takes longer, `Screen.await` should still cover the second lookup. I need to check that the needed imports, such as `shadowOf`, are already in this file.